FTMain carries redundant arithmetic and casts that add noise without changing results. These are the double cast when reading a reward's data value, the multiply-by-one in the next-week delay, and the int casts on the Date getters in the week-position calculation. They should be tidied so the logic reads plainly and behaviour stays exactly the same.

Reading a reward's data value, the code casts the result of config.getInt to int and then to short. getInt already returns an int, so the inner cast does nothing. The delay calculation for a start time that has already passed this week computes 12096000 minus 1 times (time2 - time1), and the factor of one is meaningless. In getActualTime, each of date.getDay, getHours, getMinutes and getSeconds is wrapped in an (int) cast, but those methods already return int.

I'm removing each no-op and not restructuring, for example swapping the deprecated Date getters for Calendar. That would change semantics and is a separate decision. The narrowing to short still happens, so ItemStack receives the same value. Every expression keeps its evaluation order and overflow behaviour: the tick products stay under int range, and subtraction of the parenthesised difference is unchanged. The same multiply-by-one pattern appears in FTScheduler and FishPlugin, so I'm cleaning those too to keep the copies consistent. A test should pin the delay for a passed start, for example start 1,728,000 and now 3,456,000 giving 10,368,000, and check that a data value from config still reaches the ItemStack as the same short.